The rounded-corner image transform still depends on an in-house image-loading transform base and bitmap store, and it converts dp to pixels through an oddly named helper on the web-view library's LogUtils class. Other call sites are moving their bundle and JSON helpers off that class too. The transform should plug into Glide directly, center-crop first and then round, using Glide's bitmap pool. It should convert dp with the app's common extension helpers so nothing here depends on the web-view library's utilities.

Right now RoundedCornersTransform extends BitmapTransform. It calls super.transform to get a cropped bitmap, pulls an output bitmap from a BitmapStore via obtain, falls back to Bitmap.createBitmap when that returns null, and then paints rounded corners plus square patches for any flagged corner. The constructor gets its radius from LogUtils.c0 in com.just.agentweb, which is clearly a dp-to-px conversion despite the unclear name. The cache key method is updateCacheKey. None of this matches Glide's contract, so the transform can't be handed to Glide as it stands.

The plan is to extend Glide's CenterCrop. Its transform already does the cropping the current super call relies on, so the rounding logic can stay as it is. The override has to take a BitmapPool and can become protected, because that is CenterCrop's visibility and an override can't reduce access below it. Obtaining the bitmap becomes pool.get. I keep the null fallback, which costs nothing even if Glide's pool normally hands back a bitmap. The cache-key override becomes updateDiskCacheKey, Glide's Key method. Its body stays empty, which I should look at separately, because Glide uses that key for caching. For the radius I'll use CommonExtKt.dp2px, matching the other files that are switching their bundle and JSON calls from LogUtils to CommonExtKt (toBundle, toJson).

I still need to check that no caller builds this transform with the old BitmapStore API or calls updateCacheKey by name. The static radius and flags are untouched by this work. A test should load an image through Glide with this transform and check three things: the output has the center-cropped size, corner pixels are transparent unless their square flag is set, and the radius in pixels matches the dp value converted for the device density.